The read-only Wrapper for GaugeChartColorConfiguration builds its foreground and background colour fields with a bare type ascription to primitives.HexColor. Now that primitives are real newtypes and not type aliases, this no longer compiles. Each colour read from the SDK should be wrapped into the HexColor newtype.

The Wrapper reads foregroundColor() and backgroundColor() from the SDK object once, when it is built. It passes each through optionalFromNullable, so a null becomes Absent, and then maps the value with an ascription, value: primitives.HexColor. That worked while HexColor was probably a plain alias of String. With HexColor now a zio-prelude Newtype[String], a String no longer conforms to HexColor.Type, so the ascription fails. The fix is to build the value with the newtype's apply, primitives.HexColor(value). I could add an implicit conversion instead, but that would undo the point of the newtype. The build side probably already unwraps the same way the other models do, with Expression.unwrap for example, and still needs a look here.

Null handling stays as it is. Absent still comes from optionalFromNullable, and only present values get wrapped. The same ascription pattern shows up in many sibling models, for StatusCode, Expression and HexColor lists, and BrandSummary's fields pass their values through bare, so those need the same treatment. A test should wrap an SDK object with one colour set and one null. It should check that the set colour round-trips to the same string through unwrap and that the null one comes back as Absent.